When the availability callback is null, the teardown in TaggedHolder still passes a null wrapper to CameraManager.unregisterAvailabilityCallback, which is wrong. Teardown should skip unregistering in that case. The JSON adapters also need to build their name options through a factory called `TaggedHolder.of` instead of `options`.

Today the teardown disables callbackHolderCompat with a safe call and then always calls unregisterAvailabilityCallback(callbackHolderCompat) on the CameraManager. The comment even says a null callback leaves the wrapper null and unregister is still called with it. Handing null to that API is at best a wasted call and at worst a failure. Wrapping the whole call in an if block would work. I prefer an elvis `?: return` on the argument, because it exits the function early and keeps the call on one line. setDisabled keeps its safe call and still runs before the unregister. I'll reword the comment so it says nothing is unregistered when the wrapper is null. A test should check that teardown with a null callback never reaches unregisterAvailabilityCallback, and that a non-null wrapper is disabled and then unregistered.

The companion factory `options(vararg names)` becomes `of`. The adapters (TaskTypeJsonAdapter, TasksBodyJsonAdapter and the others) now hold a TaggedHolder field and call TaggedHolder.of with their name arrays. Any other callers of `options` still need a look. Because of @JvmStatic, Java callers use the new name directly.